AvatarController does not compile against the Kodein DI library. It implements a project-local KodeinAware2 interface and imports a Kodein type from the app's own package. It also reads a screen-mode state that is probably not what appContext exposes. The class should build against the real Kodein API, so closestKodein injection works, and clearing the avatar activity in camera broadcast mode should still stop streaming.

Right now the class declares itself a KodeinAware2 and imports com.quatenia.studio.Kodein. Its overrides for kodeinTrigger and kodeinContext use KodeinTriggerSet, DiContext and KodeinContexts.default. These names don't line up with what closestKodein and erased.instance from org.kodein.di expect, and the other activity file is moving from the local Kodein import to org.kodein.di.Kodein as well. The cleanest fix is to implement the library's own KodeinAware and import Kodein, KodeinContext, KodeinTrigger and AnyKodeinContext from org.kodein.di. I'd rather do that than keep a parallel local interface and bridge it. The overrides then become KodeinTrigger? returning null and KodeinContext<*> returning AnyKodeinContext. That is the library's default context, so injection behaves like the plain delegate. Whether KodeinAware2 or the local Kodein are still used anywhere else needs a look before anything is deleted.

In setActivity, the null-activity branch reads appContext.screenModeState. The check compares against BroadcastMode.CAMERA, so the source should probably be broadcastModeState; I'll switch to that. The logic stays the same: only a real change of activity has side effects, and only clearing it in CAMERA mode calls stopStreaming(true). A test should check that stopStreaming(true) fires when a non-null activity is cleared in CAMERA mode. It should also check that nothing fires in other modes or when the same value is passed again.